Several endpoints in the author service set an explicit Content-Length header. They compute it from the JSON form of the response body using the platform's default charset. The response itself is sent as UTF-8 JSON. On a server whose default charset is not UTF-8, any accented or other non-ASCII text makes the declared length differ from the bytes actually sent. Clients may then truncate the response or hang waiting for more bytes. The author's name, article data and dashboard stats are typical examples of such text. The header should match the UTF-8 body on any machine, whatever its locale.

Everywhere this class sets a content length, it serializes the object with a fresh ObjectMapper into a String and takes jsonString.getBytes().length. That applies to the contributor dashboard, the friend dashboard, the author fetches, and the helpers calculateContentLength and CalculateLength. The no-argument getBytes encodes with the JVM default charset. The HTTP layer writes JSON as UTF-8 and probably does not consult the default. On a host where file.encoding is something like a Windows codepage or ISO-8859-1, a character such as "é" counts as one byte here but two on the wire. French names and text are likely in this data, so the header would understate the body. That leads to truncated or stalled responses.

The direct fix is to encode explicitly with StandardCharsets.UTF_8 at each call site, importing java.nio.charset.StandardCharsets. I could instead drop the manual header and let Spring compute it, or serialize once to bytes with writeValueAsBytes. Either would be cleaner. Both change more behaviour than I want in a narrow fix, though. Pinning the charset keeps every method's shape and return value as it is, and only makes the count agree with what is sent. The admin service uses the same pattern with getBytes() on writeValueAsString output, so it needs the same treatment for consistency. I'll search the rest of the project for other bare getBytes() calls feeding headers.

One caveat remains. Each method serializes with a new ObjectMapper, while the response goes out through Spring's configured mapper. If those mappers differ in modules, date formats or inclusion rules, the lengths can still disagree even after this fix. That needs a look, but it is a separate issue from the charset. Pure-ASCII payloads give the same byte count before and after, so nothing changes for them. Surrogate pairs and emoji encode to four bytes in UTF-8, and the explicit charset counts those correctly as well.

A test should build an Auteur or a DTO containing non-ASCII characters, such as accents and an emoji. It should then call the endpoint or helper and assert that the Content-Length header equals the UTF-8 byte length of the serialized body. Ideally the test runs with a non-UTF-8 default charset configured, so that it would fail against the current code.